The binding classes declare their constructor parameters with DataBindingComponent types scattered under different CacheScope paths, such as CacheScope.databinding, CacheScope.layout and CacheScope.Callback2. They should all take the single androidx.databinding.DataBindingComponent so the generated bindings agree with the library and with one another.

In RouterPageBinding2, both the public and the private constructor take a CacheScope.databinding.DataBindingComponent. The public one passes it to mapBindings with 9 slots, and the private one passes it to the superclass. Sibling classes use other paths for the same concept: CacheScope.layout, CacheScope.BindingComponent and CacheScope.Callback2. Some of them also call CacheScope.Callback2.DataBinderMapper.mapBindings. Because the same component type has several spellings, it probably does not match what mapBindings and the superclass constructors expect. The fix is to point every constructor at androidx.databinding.DataBindingComponent, which is the type the library's ViewDataBinding works with.

For this file, I only change the parameter type. The slot count of 9 and the cast order stay as they are. In other files, any mapBindings call routed through DataBinderMapper moves to ViewDataBinding.mapBindings. I still need to check that BatteryFragment and the other superclasses accept the androidx type. A compile of all binding classes is the real test, and inflating a layout should confirm the views land in the right slots.